The welcome-back screen (password login for a returning user whose email we already know) no longer builds. It still uses old packages for session events, activity helpers, Google sign-in, resource state, keyboard hiding and the button and loading widgets, and those have moved to the app modules with different names and parameters. Its toolbar back arrow also does nothing, though it should close the whole activity. The screen should build against the current modules, handle a session result that may not exist yet, and behave as before. It matters because onboarding's returning-user path depends on it.

Right now WelcomeBackBody takes a non-null Resource<Failure, Session> and reads loading from it through state.isLoading. It sends the login event through events.sendSessionEvent and hides the keyboard with util.hideKeyboard. It uses widgets.ActionButton and widgets.LoadingIndicator, and calls the sub-components through a WelcomeBackComponents object. None of these match the app modules the neighbouring onboarding screens already use. The create-account screen imports app.events.checkNotFull as sendSessionEvent, both the create-account and forgot-password screens import app.toolbar.BlackKimButton, FullscreenLoadingIndicator and app.atom.isPending, and the login submit action imports app.ui.helpers.hideKeyboard. This screen has to follow the same pattern.

I'll alias the new symbols to the old local names: sendSessionEvent, ActionButton, LoadingIndicator, GoogleSignInButton. That way the body barely changes, and it is the same choice the create-account screen made. Where the new API's parameters differ, I rename the arguments at each call. blackInputField takes label and value. The password field is written with setValue. TwoColorText takes highlight, color and style. EmailBubbleWithProvider takes provider. SessionE.Login takes loginFlowParams. The loading indicator takes show. hideKeyboard becomes an extension on the activity. The Google button becomes g0.GoogleLogin. It takes activity, onGoogleSuccess, onGoogleError, params and showGoogle, and ButtonStyle.Fill replaces BwBlackButton. The Google button's visual result still needs checking on a device. Failures still only raise the snackbar with defaultErrorMessage, and success still does nothing.

The state type becomes TypedBase<ErrorWithMsg, Session>?. It is nullable because the store can hold no session result yet, and I don't want to invent an idle placeholder. So isLoading becomes resource?.isPending() == true, and a missing resource means not loading, so the overlay stays hidden. The error effect keyed on resource must accept null too, so WelcomeBackErrorEffect's parameter becomes nullable. Its body should treat null as a no-op, and I need to check that.

The back arrow is a real bug, not just a rename. The toolbar gets a lambda whose body constructs a FinishActivityAction and throws it away. The object's invoke, which calls finish on the activity, never runs, so pressing back does nothing. FinishActivityAction is itself a () -> Unit, so the fix is to hand the instance to onBackClick directly. For that the class must be internal, not private, and needs a one-argument constructor taking just the ContentScope that defaults the kind to 0. The forgot-password screen will use it the same way. LoginSubmitAction, next to it, also becomes internal.

Some behaviour has to stay exactly as it is. A blank or whitespace-only password sets the field error and sends no login event. Typing clears the error. The keyboard is hidden before the blank check. The loading indicator is still declared last in the Box so it draws over both columns. The Email and Google branches of the auth-method switch keep their layout.

Tests should check these things. Pressing the toolbar back arrow finishes the activity. A null resource shows no loading indicator, and a pending one shows it. Submitting a blank password sets the error and dispatches nothing. A non-blank password dispatches SessionE.Login with LoginEntryPoint.FromOnboarding as its flow params. With a null resource the error effect neither shows a snackbar nor touches the password error.